The data-binding classes for the sound-recording dialog and the calendar view use local variable names in their binding code that end in the junk suffix "blahblahblah". An example is the listener holder in SoundrecordingDialogBinding. These names are noise. They make the binding logic harder to read and search, and they look like a leftover placeholder. The variables should carry plain descriptive names that match the listener they hold. The behaviour of the bindings, such as when listeners are created, reused or cleared, must stay exactly the same.

In SoundrecordingDialogBinding's binding pass, one local holds the OnClickListenerImpl for the model's stop action. It is called viewmodelStopAndroidViewViewOnClickListenerNewOnClickListenerImplblahblahblah. When the dirty flags masked with 6 are set and viewmodel is non-null, the code does one of two things. If mViewmodelStopAndroidViewViewOnClickListener is null, it creates a new OnClickListenerImpl and caches it. Otherwise it reuses the cached one. Either way it then calls setValue(viewmodel) to get the listener it applies. The trailing "blahblahblah" does nothing. It is unclear why it is there, and it just makes an already long name worse.

I'm removing the suffix. The local becomes viewmodelStopAndroidViewViewOnClickListenerNewOnClickListenerImpl, which fits the naming pattern the other locals already follow. I considered restructuring the block, for example dropping the temporary and assigning the cached field directly. I'm not doing that because the goal is readability without any change in behaviour, so a pure rename is the smallest safe step. The declaration and all four uses have to change together, or the class won't compile. The rename is local to the method, so nothing outside it is affected.

The same suffix shows up in ShowcalenderViewBinding on three locals, for OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. I'm cleaning those up in the same way so the two classes stay consistent. A test should confirm three things: the stop listener is created once and reused on later rebinds, swapping the model rebinds it, and a null model leaves it null. I'd also search the project for any remaining "blahblahblah" identifiers.